Several things go wrong in the document manager. When the manager registers itself for document-load callbacks, listeners registered after it no longer hear that a load finished. A topic with no elements loses its own visibility expressions. If a stored file can't be read back, methods such as getDocuments, getDocumentTypes and areThereLocalDocuments crash instead of acting as though nothing is stored. File streams also stay open when a read or write fails. Loads should reach every registered listener, topic visibility should always be kept, and unreadable storage should count as empty.

Today the load-ready dispatch walks _loadDocumentsReadyListeners directly inside synchronized(this) and a try. One of those listeners can be the manager itself. When a callback arrives with a null ViewHolder, the manager's three-argument loadDocumentsReady relays the result to its update listeners. That relay probably changes the load-listener list on the same thread, and the monitor is reentrant, so the lock does not stop it. Changing the list in the middle of a for-each makes the next step of the iterator fail. The enclosing try swallows that failure, so every listener after the manager silently misses its call. The simplest fix is to iterate over a snapshot, a new ArrayList of the listeners. I prefer this to reworking the relay or the registration methods, because a snapshot holds no matter which callback changes the list. The cost is that a listener added or removed during dispatch only counts from the next dispatch, which is the usual meaning.

In the document conversion, xlDocumentTopicVisibilityExpressions starts as an empty list. It is only reassigned from topic.getDocumentTopicVisibilityExpressions() inside the per-element loop. A topic with no elements therefore keeps the empty list, and a topic with many elements converts the same data again on every pass. The topic's expressions have nothing to do with the element being processed. So I convert them once, at the declaration, before the element loop. The element-level conversion stays inside the loop, because it really does depend on element. convertExpressionToXlExpression should be looked at to confirm it copes with an empty or missing input in the same way at its new position. It is already called on the same value, so probably nothing changes there.

readFromFile already returns null on any failure: its catch-all comment says so. Its callers, however, pass the result straight into new ArrayList(...) or addAll(...). For a file that exists but is corrupt, truncated, or of an older class version, fileExist passes and then the copy throws on null. In areThereLocalDocuments, getDocumentTypes, getDocuments and the method that collects document codes, I read into a local Object. A null then becomes an empty list, or leaves the already-empty result alone. That makes an unreadable file behave like no file at all, which is what these methods already do when fileExist is false. I'll also check for any other readFromFile callers in the class that cast and copy the same way.

In both writeToFile and readFromFile, the stream is only closed on the success path, through the Object stream's close(). If openFileOutput succeeds but the ObjectOutputStream constructor or writeObject throws, the FileOutputStream leaks. The read side has the same problem. I lift the file stream out of the try and close it in a finally, ignoring an IOException there. On the success path the object stream has already closed it, and closing it a second time is harmless. I leave the existing catch behaviour alone: the write side still logs a warning, and the read side still returns null.

Edge cases follow from these changes. With the snapshot, a listener that unregisters itself during its own callback is still called for this dispatch. A topic with elements ends up with the same visibility expressions it had before. A stored object of the wrong type would still fail the cast, and I keep that out of scope.

The catalogue test should pin down the listener fix. It registers the manager as its own load listener and then a second recording listener, runs LoadDocuments for "HomeScreen", and expects the second listener to record "loaded true". For that, the test listener's loadDocumentsReady has to start adding to its answers. Tests for an element-less topic keeping its visibility, and for a corrupt stored file yielding empty results, would also be worth having.